The risk profile validity fragment no longer builds against the current base fragment and app data APIs. It should compile again and behave exactly as before. Default back handling stays off. Accepting a profile still clears the risk-expired flag and stores the new risk level before reading it back. The final screen still opens with the eligible-accounts extras.

Today the fragment overrides `isDefaultBackClick()` as a function returning false. The base class it extends now declares this as a property, as `PurchaseVerifyFragment` also reflects. So I turn the override into a read-only property whose getter returns false, and back handling is unchanged. The app data's risk-expired flag is now exposed as `isRiskExpired` rather than `riskExpired`. I rename the assignment that sets it to false and leave it in the same place: before `riskLevel` is updated and read back through `RpqUtils.getRiskType`, as the existing comment requires.

`startActivity` now expects a non-null `Intent`, but `intent` here is nullable, since extras are attached with `intent?.putExtras`. I assert with `!!` so the call type-checks. An alternative is to skip the launch quietly when the intent is null, but that would change the exit flow. Note that `!!` throws if `intent` is ever null, so whether it can be null on this path still needs a look. A test should check that back uses the fragment's own handling. It should also check that after accepting a profile the expired flag is false and the new risk level is stored before it is read back.